Every ready event in PostFragmentEventHandler creates a new Timer to run the delayed post task, and that Timer is never stopped. Its background thread lingers after the task has run. Repeated ready events pile up idle threads, so each Timer should release its thread once its one task finishes.

Right now the handler calls Timer().schedule(DelayedPostTask(fragment, 0), 150L) and drops the reference. A java.util.Timer keeps its worker thread alive until cancel() is called, or until it is garbage-collected and notices it has no tasks, and that can take a long time or never happen. Since each ready event makes its own Timer, the threads pile up. Sharing one Timer would need a place to own it and decide its lifecycle. Moving to a Handler would change which thread the task runs on, and the comment says the task runs on the Timer's thread, not the main thread. So I keep the Timer, hold it in a local, and wrap the work in timerTask from kotlin.concurrent. Calling timer.cancel() in a finally block stops the thread even if DelayedPostTask.run() throws.

Calling cancel() from inside a running task is allowed. It lets the current task finish and stops the Timer from that point. The threading and the delay of 150L stay the same. A test should check that after the task runs, or throws, the Timer accepts no new schedules, and that DelayedPostTask still runs exactly once.